Ad tiles in the sectioned app grid show only the loading placeholder and never a real picture. The image address is built from a single space instead of a real URL template. Ad images need to load from the configured start-menu ad image location.

In AppSectionedGrid, both branches that load an ad image build the URL by calling replace on the literal " ", looking for "append_image_name_here". The literal never contains that token, so the result is always a single space. Picasso then rejects the blank path with an IllegalArgumentException, so no image is loaded. The fix is to start from a real template that holds the placeholder token. I read it through context.getString(R.string.start_menu_ad_image_url) and keep the replace with list.get(position).imageUrl as it is. Keeping the address in a string resource rather than hard-coding it inline lets it be changed in one place. RecyclerViewAdapter has the same defect on screens 24 and 25 and gets a similar fix there, using its own template resource.

The string resource has to exist in the project's string resources and must contain the token. If it doesn't, replace leaves the URL untouched and every ad shows the same image. That still needs a check. An imageUrl that is null would make replace throw, so that's worth a look too. A test should check that the built URL equals the template with the token swapped for the item's image name.